In the document list, a row whose document type is outside the known values sometimes shows another document's icon. This happens when a recycled row keeps the icon from its earlier use. Unknown types should show no icon, so the list never suggests a wrong file format.

The adapter picks the row icon with a `when` on `document.idtipo`. Values 0 through 5 each call `setImageResource` with a format drawable. Any other value falls through without touching the view. Because the view holder is reused, the `ImageView` still holds whatever drawable the previous bind set, so an unknown type inherits a stale icon. The comment already says other values set none, but the code only leaves the view untouched. It never clears it.

I'll add an `else` branch that calls `setImageDrawable(null)`, so every bind writes the icon explicitly, and I'll reword the comment to say the icon is cleared. I considered a generic placeholder drawable, but the comment states that unknown types get no icon, so clearing matches that. A test should bind a known type, rebind the same holder with an unmapped `idtipo`, and assert that the drawable is null. It should also check that types 0 to 5 still get their mapped icons.